Opening the detail page for goods that have no pictures, such as an item taken off the shelf, crashes or closes the screen instead of showing it. Such goods should still open normally and show their name and other details, because people reach them through shared links.

The SKU preview setup reads bannerList[0] with no size check. Its own comment says bannerList must hold at least one entry. Goods without pictures have an empty bannerList, so building the main preview fails and the detail screen never shows. The fix belongs right there. I'll use firstOrNull()?.isVideo() == true for the video branch and guard the image branch with isNotEmpty(), so the main preview simply has no image. I won't invent a placeholder entry or stop the preview from being built, since the rest of the sheet still works. skuShowDTOS is still read at index 0 with no check, and every SKU still needs at least one resource. I'm leaving those assumptions alone and updating the comment to say so.

The test signs in, opens GoodsDetailActivity with goodsId "1012", an off-shelf item with no pictures. It waits until tv_name reads "Paper Kite", then asserts the activity is not finishing. That pins down that the page actually renders for picture-less goods.